The contact-us screen test taps the support email address and expects a chooser to start. Its emulated device has no mail app and no system chooser, unlike a real phone. The test should model a device that can send mail, so the tap follows the real-device path.

The test waits until the email view shows text, checks that it is "service@vls.example", clears the started activities, and performs a click. It then reads the next started activity from the fragment's activity as the chooser. Robolectric's package manager starts empty, so nothing resolves a mailto SENDTO intent or ACTION_CHOOSER. If the click handler checks first whether something can handle the intent, which is probably the case or soon will be, nothing starts and the assertion on the chooser fails.

Rather than loosening the assertion, I register a ResolveInfo on the shadow package manager for each intent, for a made-up mail package with a compose activity. I register one for the mailto SENDTO intent and one for the bare chooser action, since either could be what the code resolves. It must be registered before clicking. The test still pins down that tapping the address starts a chooser wrapping the mail intent.